The test classes carry Javadoc comments that open with requirement codes such as "N1:" to "N8:" in the Nekromantie tests, and similar prefixes in the Dämonologie, Kreaturen and Ritualsystem tests, with ranges like "(N1–N8)" in the class comments. These codes point to a numbering that nobody reading the tests can look up, so they add noise and will drift out of date. The codes should go from all test Javadocs, leaving each comment as a plain German sentence about what the test checks. Test behaviour stays exactly as it is.

In NekromantieTest, the class Javadoc names its topics and then adds "(N1–N8)". Each test method's comment opens with one of those codes, for example "N3:" before the Sichel tests or "N7:" before the Nachhall tests. Several codes appear twice because two tests share one requirement: N3, N4 and N7 each label a pair of methods. The rest of each comment is a complete German sentence on its own, and the codes tell the reader nothing the sentence does not already say.

The trouble is that the codes refer to a numbering kept somewhere else. A reader has no way to resolve "N5" from within the test, and if features get renumbered or split, the comments go wrong without anyone noticing. The method names and the prose already say what each test pins down, so the codes only add clutter and a chance of becoming wrong.

I could keep the codes and add a legend, or turn them into a JUnit @Tag or @DisplayName. Either way I would be formalising a numbering that has no source in the code, which keeps the maintenance burden it brings. The simpler and more honest fix is to remove the prefixes and the ranges in the class comments, and leave the descriptive text untouched.

There are a few details to watch. In the class comment, the parenthetical sits before a colon: "Die Nekromantie (N1–N8): Phylakterium, …" has to become "Die Nekromantie: Phylakterium, …" with the spacing kept clean. In the method comments, the text after the prefix sometimes starts lowercase. KreaturenTest has "O1: der Jäger kommt…" and "O2: im Lager…", and once the code goes, those sentences need a capital letter. In the Nekromantie comments the text after the code is already capitalised, so those only lose their prefix. I also need to check that no "N4:"-style reference hides in the middle of a comment or in an assertion message string, since those should go too, or at least be looked at.

The same convention runs through the other test classes: D1–D17 in DaemonologieTest, O1–O5 in KreaturenTest and Q1–Q10 in RitualsystemTest. I clean them all in one go so no single file keeps the old style. A quick search for those letter-and-digit prefixes at the start of Javadoc lines across the test sources should show whether any file is left. That search should also cover other prefix letters the codes may use, and I should check whether any docs outside the tests refer to these codes.

No test logic changes. Only comments are edited, so no assertion, setup or method name moves. There is nothing new to test. The check is that the suite still compiles and passes unchanged, and that the search for leftover codes comes back empty.